The recharge confirmation popup crashes or loses its purpose when Android recreates it, for example after a configuration change or after process death while the dialog is open. The fragment has no way to get back which kind of confirmation it was showing, either stop-recharge or start-recharge, so it cannot work out which request key to report the user's choice under. The popup should survive recreation and still deliver the result to the parent under the correct key. Callers should keep using newInstance exactly as they do today.

Right now RechargeConfirmationFinishDialogFragment takes dialogType as a constructor parameter and keeps it as a property. The fragment manager restores fragments by reflection through a no-argument constructor. That constructor does not exist, so restoring the dialog throws an instantiation error. Even if one were added, dialogType would be lost. sendResult picks the request key ("cancelStopRecharge" or "resultFinishDialog") from dialogType, so the state has to outlive recreation.

The usual fix is to put the value into the fragment's arguments Bundle, which the framework saves and restores. I am dropping the constructor parameter and having newInstance build the Bundle. dialogType becomes a getter that reads it back with requireArguments(). The sealed DialogType interface extends Serializable so both data classes can go in through putSerializable. Parcelable would also work, but it needs the parcelize plugin or boilerplate, and these are tiny one-field types. A FragmentFactory is heavier than this problem needs.

Because dialogType is now a custom getter and no longer a stable val, Kotlin will not smart-cast it inside the when in sendResult. I bind it to a local in the when subject so the `.value` branches still compile. Any call sites that construct the fragment directly instead of going through newInstance need a look, because they will no longer compile. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that both dialog types still send their result under the matching request key.